On the home dashboard, the "My Courses" list shows each channel's name and whether a subscription is needed, but not the channel's short description. Members should see that description under each of their channels, so they can tell their courses apart at a glance.

The test for the My Courses list currently builds two channels, one owned by the signed-in user. It checks only that "Physics 101" and "No subscription required" appear and that "Chemistry 201" does not. A channel's short_desc is never set or checked. I store "Motion and forces" Base64-encoded on the owned channel and expect the decoded text on the home screen. That way, if the raw encoded value leaks into the list, the test fails.

The HomeActivity adapter for My Courses probably needs to read short_desc, decode it from Base64, and set it on a row view. I still need to check that the row layout has a view for it and how an empty description is handled. Chemistry 201 gets no description, but it is not one of my channels and does not appear in the list, so the test does not show that rows without one still render, and the existing "not my channel" check stays as it is.